When a store owner turns full-network call notification (USSD) on or off for one of their shop numbers, the choice does not stick. The call notify screen reads the old state on reopening, and it reads the old state again after the shop details are fetched again. With two shop numbers, each number's switch should read back exactly as it was last set, so that the settings screens reflect what the server was told.

In RequestManager, dealUSSDCache(secretphoneNo, isSwitch) is the spot meant to record a successful USSD switch locally, but its body is empty. Whatever the server accepted is never written into the in-memory shop info or the persisted shop list. So the call notify screen keeps reading the stale value. I want to turn isSwitch into EnumSwitchStatus.OPENED or CLOSED and write it to both stores. For the in-memory store, CommonUtils.getSlotIDByXHNum resolves the number to a slot, and I update DailApplication.shopInfoCacheMap for that slot. I skip this when the slot comes back as -1. I should still check whether the map can lack a valid slot's entry. For the persisted store, I read PreferenceHelper.getShopNoInfo(), set the switch on every entry whose secret number matches, and save the list back with setShopNoinfo. A null list is left alone. I compare with secretphoneNo.equals, so the caller has to pass a non-null number.

Updating only the cache map would be enough for the screen's next open, but it would not survive a restart or a refetch that rebuilds state from preferences, so both stores get written. Other pieces change alongside this. DailApplication restores isOpenUssd from the notify category on startup. ExprienceActivity checks each slot's notify flag rather than only the selected shop's. The tests should pin down that number 1's switch stays on after reopening and after invokeGetShopNoDetail while number 0 stays off, and that the USSD mode survives a restart.